In HistoryActivity, the back arrow's click handler is called exitApp, but it only finishes this screen and returns to the previous one. The name suggests the whole app quits, which misleads anyone reading or maintaining it. Rename it to describe going back, keeping the same behaviour.

HistoryActivity binds R.id.imgBack through @OnClick to a method named exitApp(View), and all it does is call finish(). The generated HistoryActivity_ViewBinding looks up imgBack by its id, with that method name in the description string, and calls target.exitApp(v) from a DebouncingOnClickListener. The activity keeps no field for the view, so backClickView is the only reference unbind can use. Renaming the method in HistoryActivity alone would break the binding class. It still calls exitApp, and the "method 'exitApp'" description string would be stale in the required-view error message.

So I rename it to clickBack in both places: the annotated method and, in the binding, the call and the description string. The debounced listener, the lookup of imgBack, and backClickView all stay as they are. I'm doing similar tidy-ups elsewhere, such as the calendas/calendars spelling and dropping redundant findViewById casts. Other uses of exitApp probably need a search. A test only needs to confirm that tapping imgBack still finishes HistoryActivity.